Activity details do not pick up the dependency count from the server response, because the field is read under a misspelled key. Also, when completeActivityName is set to null, the change event reports null while the property actually holds an empty string. Listeners should see the real value.

In ActivityDetail's JSON parsing, the activity is built with jo.getString("depedencyCount"). The key is misspelled, so the dependency count probably comes through empty, or fails to resolve, whenever the payload uses the correct "dependencyCount" spelling. I need to confirm that the payload really uses that spelling. The fix is to read the correctly spelled key. NonwbsActivityDetail has the same misspelling, and a "decriptionName" one as well, so I'm fixing those too.

setCompleteActivityName turns a null argument into "" in this.completeActivityName. It then fires firePropertyChange with the bare parameter, which is still null. Bound UI therefore gets a new value that differs from what the getter returns. I'll pass this.completeActivityName so the event matches the stored state. The same pattern sits in ActivityDetailsDC and NonwbsActivityDetail and needs the same fix there.

Tests should cover several cases. Parsing a payload containing "dependencyCount" should yield that count. Setting null should fire an event whose new value is "". If the old value was already "", setting null should fire nothing, because PropertyChangeSupport suppresses an event when the old and new values are equal.